In MessageUserActivity, the local variable that holds the ConfirmDialog2 shown when the current user is muted is named mCommonDialog. That name looks like a member field and points to a different dialog type, which misleads anyone reading or changing this block. Give the local a name that matches what it is. The dialog's behaviour must not change.

When userInfo.isMute() is true, the code builds a ConfirmDialog2 with the cancel button hidden (setCancelVisibility(8)). It cannot be dismissed by touching outside or by pressing back. It takes a message from a string resource and a listener that calls finish() on confirm. The local is called mCommonDialog. The "m" prefix is the member-field convention, and "CommonDialog" names a type this is not. A reader could take it for a field or another dialog class. I'll rename it to confirmDialog, which fits ConfirmDialog2 and reads as a plain local.

This is only a rename, so every reference inside the block has to change together. Nothing outside the block uses the variable, since it is declared there. A field with the same name elsewhere in the class would be a reason to check that no shadowing changes meaning; after the rename the local no longer shadows anything. I'm noticing that setConfirmText is called twice, so the second value wins. I'll leave that alone to keep this purely cosmetic. No test should change, because the dialog's behaviour stays the same.